The consultation list callback interface, MedicineSearchView, uses names borrowed from a medicine search screen, such as hasResults, hideKeyboard and showHistory. They do not match what ConsultationListFragment actually does with them, so the presenter's code misleads readers. The callbacks should be named for their real behaviour.

Today the interface's Javadoc describes a medicine search screen with history and suggestions. ConsultationListFragment implements it for the typed or filtered consultation list that ConsultationListPresenter2 drives, and the names do not fit the implementations. hasResults returns the isFilterUsed argument. clearSearch hides the progress bar. showProgress builds and shows a load-more Snackbar, and hideProgress dismisses it. showSuggestions sets up the list, and showHistory appends later pages. onRetry ends up on the no-results screen, and hideKeyboard opens the filter screen. The FragmentListener methods onCancel and onFilterRequested are just as misleading.

I rename eight of the methods to match their behaviour: isFilterUsed, hideProgressBar, showLoadMoreSnackbar, dismissSnackbar, showConsultations, appendConsultations, showNoResults and showApplyFilter. I also rewrite the Javadoc. Adding new methods beside the old ones would leave two vocabularies, so renaming is cleaner.

The renames have to reach the fragment, the presenter and FilteredConsultationsActivity's listener overrides. The comments there change too, including the onMoreError note about NoNetworkException. Behaviour stays identical, so existing tests should only need the new names. The appendConsultations-after-showConsultations ordering requirement remains.